The post collection bottom sheet no longer compiles against the current LeanCloud Android SDK. The SDK's `cn.leancloud` package now uses the LC-prefixed exception type instead of the old AV-prefixed one, so the dialog's cloud-function callbacks fail to build. The dialog also still points at the old image-loading and screen-size helpers, while the project is consolidating on other utility classes. The dialog should build against the current SDK and utilities again and behave as before: the same peek height, the same loading and adding of collections, and the same cover images.

Right now the dialog imports `cn.leancloud.AVException` and uses it in two `FunctionCallback.done` overrides. One callback fills `postCollectionList` and notifies the adapter. The other shows "添加成功" when the error is null. The project is moving to the newer SDK naming, as other files swap `com.avos.avoscloud` types for `LCException`, `LCObject` and `LCUser`. In that naming the old exception type is the wrong signature, so these overrides no longer match the callback. I switch both to `LCException`. The bodies only check the exception for null, so nothing else in them needs to change.

The same file uses `ScreenUtils.dip2px` for the bottom sheet peek height of 250dp, and `ImageUtils.loadImage` for the cover in `bindData`. I move these to `DensityUtils.dip2px` and `ImageLoadUtils.loadImage`, keeping the same arguments so the peek height and image loading stay as they are. I keep the `ScreenUtils` import because other code in the file may still use it. That needs a quick look before I drop it. I could also have just fixed `ScreenUtils` and `ImageUtils` in place. But other parts of this migration point callers at new helpers, so I follow that instead of keeping a second copy of the same logic. `MyAttentionAdapter` still calls `ImageUtils.loadImage`, so the old class probably has to stay for now.

The risks are in those helpers. `DensityUtils.dip2px` must round the same way as the old one, or the peek height shifts by a pixel. `ImageLoadUtils.loadImage` must handle a null or empty cover URL without throwing inside `bindData`. Both helpers probably live in the utils package, but I need to confirm they exist with these signatures. `AVCloudApiUtils` from commonlib also needs checking: its callbacks must now hand back `LCException`, or the overrides still won't match.

To test it, open the dialog and check the peek height is 250dp. Load collections and check the list fills and the covers appear. Add a post to a collection and check the success toast shows on success and nothing crashes on an error. A compile run against the new SDK is the main proof.